The three installation-closing screens (Locação, Ponto Ultra and Outros) cannot be opened from the service-order details screen today. Its table of closing screens by service type is empty for installations, so "INSTALACAO LOCACAO", "INSTALACAO PONTO ULTRA" and "INSTALACAO OUTROS" lead nowhere. Those screens also need the shared flows that other closing screens use: signature capture, material selection, SAP equipment loading and image upload, and MAC lookup. We want technicians to be able to close installation orders end to end, including signing and seeing the signature preview.

The signature helper already has a generic solicitarAssinatura that takes an Activity, a service code and a callback with the saved file, and returns a dialog. The helper knows nothing about the installation closing screens. Each of those screens keeps its own signature state: an "active" flag, the image file, a signed flag and an ImageView preview. The three screens also name things differently. Locação and Ponto Ultra call their setter setAssinaturaImagem, and Outros calls it setAssinatura. The persisting step is salvarCaminhoAssinatura, salvarAssinatura or atualizarCaminhoAssinatura, depending on the screen.

I could have each activity call the generic method and wire the callback inline. The sibling helpers are getting the same treatment, though: SelecaoMaterialUtil, MacAddressHelper and SapDispatcher each gain per-screen overloads typed on the concrete activity. So I'll follow that pattern and add three solicitarAssinatura overloads, one per screen, each taking the screen and a Long codAtendimento. Each overload follows the same sequence:
- mark the signature active before opening the dialog
- on success, store the file, set signed, and decode the file into the preview with BitmapFactory.decodeFile
- call that screen's save method
- clear the active flag in setOnDismissListener, so it resets whether the user signs or cancels

The dismiss listener is attached to the dialog the generic method returns. Decoding the bitmap on the main thread is acceptable for a signature-sized image. If decodeFile returns null, setImageBitmap just clears the view, so a bad file won't crash.

Apart from this helper, DetailOSActivity's TELAS map needs the three service-type strings mapped to the new activities. The other helpers need their overloads too. The activities must expose the getters and setters these overloads call; I still need to check each one's names against what the helper calls.

For tests, DetailOSActivityTest should assert that each of the three strings opens the matching activity, alongside the existing "UPGRADE/DOWNGRADE" case that expects null. For the signature overloads, a Robolectric test should confirm three things: the active flag is set on open, the preview gets a bitmap and the save method runs on success, and dismissing without signing resets the active flag and leaves signed untouched.